Two flows in the "Mine" cards area need fixing and locking down with tests. First, activating a coupon in the coupon list should hide the activation button and show no error toast, even when some coupons in the list have no id. Second, a month-card recharge with a per-month discount should charge the discount against one month's unit price, not the whole order. The amount the user confirms must also be the amount the payment screen shows.

Right now the coupon activation test in Mine1CardsTest only checks that bt_activation in the second row of the public_rv list becomes GONE. In InvalidCouponListPresenter the success callback compares with coupons.get(i).id.equals(coupon.id). If any coupon in the list has a null id, that throws. The failure probably surfaces as an error toast rather than a visible crash, so the button check alone would not catch it. Flipping the comparison to coupon.id.equals(coupons.get(i).id) lets null ids in the list pass through. To pin that down, I reset ShadowToast before the click, and after StandIns.settle() I assert that no toast text was produced.

For the recharge, MonCardRechargePresenter's month-discount branch multiplies discountMonth by orderAmount. The discount has to be per month, so it should use data.unitprice. The test already asserts "1110 元" in tv_mon_card_need_pay_price. A correct label is not enough on its own: I also want to prove the same figure reaches payment. So the test clicks bt_money_pay and confirms the dialog via btn_sure. It then builds SelectPaymentActivity from the recharge activity's next started intent and checks that tv_money_payment reads "¥1110.00". How the amount is carried in that intent still needs a look. The test keeps the existing flow and only extends it, so an end-to-end mismatch between the shown price and the charged price fails loudly.